The liveness camera view no longer builds against the liveness handler and camera view it drives. It reads and sets members under names and forms that those classes do not expose: the saving-frames flag, the stopped state, the preview bitmap, the state JSON, the discontinuity switch, and the camera's front-facing, raw-image and frame-reader settings. The view should work with those classes as they are now, and its public behaviour must stay the same. That behaviour covers the `saveFrames` property, `setDiscontinuity`, the success and failure callbacks that carry the state JSON, and frame handling. Apps that embed the view need it to compile and behave as before.

`LivenessCameraView` is a thin layer over `livenessHandler` and a `CameraView`. Its `saveFrames` property reads `isSavingFrames` and calls `setSavingFrames`. During setup it calls `setUseFront(true)`, `setReturnRawImage(false)` and `setFrameReader { ... }` on the camera. Each frame checks `isStopped`, assigns `previewBitmap` and then calls `onPreviewFrame`. `onSuccess` and `onFailure` pass `stateJson` to the listener, and `setDiscontinuity` forwards to a handler method of the same name. None of these references resolve against the handler and camera view in their current form. The neighbouring handler code is being brought in line at the same moment, with real ML Kit imports, positional native calls and `getContext()` on the listener. So the fix here is to follow the members those classes actually offer, not to add shims to them.

Mapped across, the flag becomes a `savingFrames` property and the stop check becomes `stopped`. The preview bitmap goes through `setPreviewBitmap(bitmap)`, the state JSON comes from `getStateJson()`, and the discontinuity toggle goes to `setContinuityCheck`. On the camera, `useFront`, `returnRawImage` and `frameReader` are properties, and the reader is assigned as a five-argument lambda. I'm keeping the view's own public names, `saveFrames`, `setDiscontinuity` and `blinkCount`, unchanged, so embedding apps don't have to change. Renaming the view's API to match the handler would push the churn onto callers for no gain.

The frame path has to keep its order. The bitmap is set before `onPreviewFrame` so that it belongs to the same frame, and frames that arrive while the handler is stopped are still dropped. Each frame still launches on `Dispatchers.Main` and replaces the stored `job`. The `byteArray!!` still throws if the reader hands over a null array, and I'm not changing that here.

Other callers of the handler's old names probably exist elsewhere in the project and still need a look. A test should pin down several things: `saveFrames` round-trips through the handler; `setDiscontinuity(true/false)` reaches the continuity check; and the success and failure callbacks receive the handler's state JSON. It should also confirm that the front camera is selected with raw images off, and that a frame received while the handler is stopped never reaches `onPreviewFrame`.